BaseActivity has casts that do nothing. One casts the result of activityRef.get() to BaseActivity, and another casts VALUES.clone() to int[]. Both expressions already have those types, so the casts only add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In the broadcast receiver's onReceive, the result of this.activityRef.get() is cast to BaseActivity. The reference is probably already typed to BaseActivity, which would make the cast redundant, but I still need to check its declaration. In PlaybackMode.values(), VALUES.clone() is cast to int[]. Calling clone() on an array already returns the array's own type, so that cast does nothing either. Nearby code has the same habit: findViewById results cast to view types, and arguments cast to Object before put. Those are being cleaned up in the same pass.

I am only dropping the casts. The null check on baseActivity, the action comparisons, and the defensive copy in values() all stay the same, so callers still get their own copy of the array. If activityRef turns out to be a raw WeakReference, removing the cast will fail to compile, and I will have to type the field instead of adding the cast back. No behaviour changes, so a successful build without the redundant-cast warnings is the main check.